The library module is missing the shared OkGo callback base class that the POST helpers in ProFragment and ProDialog extend, so those screens do not build. Every one of these requests wants its response body as a plain String, so the base class only needs to cover that case.

Today ProFragment's JSON POST helper and its multipart upload both pass an anonymous `BaseCallback<String>` to `execute`. ProDialog does the same. Each of these overrides `onSuccess(response: Response<String>)` and reads `response.body()` as text. The upload, for example, feeds the body straight into a `JSONObject`. No caller uses any type other than String, so the type parameter carries nothing.

I will add the base class to the library as a plain abstract subclass of OkGo's `StringCallback`, with no type parameter. OkGo then turns the body into a String itself, and success, error and finish reach the subclasses as before. A generic class with a pluggable converter would be possible, but nothing here needs it. Because the class is not generic, every `BaseCallback<String>()` has to become `BaseCallback()`. That covers the two places in ProFragment and the one in ProDialog. I still need to search the project for other `BaseCallback<` uses.

A test should pin down two things. First, a POST reaches `onSuccess` with the raw body text. Second, the multipart upload can still parse that text with `JSONObject`.